On the credit-card list screen, the background loader and the month radio-button handler keep the same state under different field names. The loader fills one map and selected key, while the handler reads another. Both should use one shared set of fields for the key-to-banks map, its keys, the selected key and the selected bank. That way, switching months works on the data the loader actually produced.

Right now `BankListLoadTask.doInBackground` stores the result of `CreditcardBills.getBankCardNames` in `billMonthMap`, lists its keys in `monthKeys`, and sends message 1 if the list is empty. Otherwise it picks the last key in map iteration order as `selectedMonthKey`, parses year and month through `CardListActivity.parseYear`/`parseMonth`, takes that key's list as `bankNames` and the first entry as `selectedBank`, then sends message 2. The checked-change listener instead uses `monthMap`, `selectedKey`, `monthEntries` and `lastSelection`. Those look like separate fields, so a month switch probably reads a map the loader never fills. It probably also re-selects against something other than the bank the loader chose.

I'm moving both sides onto one vocabulary: `bankDays`, `dayKeys`, `selectedDay`, `bankNames` and `selectedBank`, with `getYear`/`getMonth` as the parsing helpers. I'm renaming instead of copying values between the two sets, because duplicated state would drift again. `CardListActivity` still needs a look: the field declarations, the two helpers, `bankGroup` and `renderBankButtons` must exist there under these names, and every other reader of the old names has to move too. Behaviour stays as it is. Empty data still sends message 1, the last key wins, and the selected key's list must hold at least one name. A test should load a map with a key like "123407" and check year 1234, month 7 and the first bank selected. It should then check the radio button for another key and confirm the same map drives the bank row.